The search history screen no longer matches the rest of the app. Shared classes have been consolidated: the user session now lives in a session package, and the networking helpers live in the http package under new names. This fragment still refers to the old ones. It also uses several short, unclear method names where the standard fragment and pull-to-refresh calls belong. As a result, history may not reload when the user returns to the screen, and the pull indicator may never stop. The fragment should compile against the shared classes, reload on every resume and finish each refresh cleanly.

Right now HistoryFragment imports UserSession from the app package, and its networking comes from HttpUtils, GenericsCallback and JsonGenericsSerializator. The sibling fragments I am updating alongside it, such as HistoryFragment3, HistoryFragment4 and SearchHistoryFragment3, are moving to data.micro.com.microdata.session.UserSession, HttpClient, JsonCallback and ResponseParser under the http package. Once those names are the shared ones, this file's imports point at classes the project is consolidating away. It probably stops compiling, or at best keeps a second networking path alive.

The lifecycle override is the more serious problem. The fragment overrides a method named V() and calls super.V(). That name is unclear and is not the standard Fragment resume callback, so I can't rely on it running when the user comes back to the screen. The body is correct as written: it clears historyResults and records, then reloads. It needs to run from onResume(). The other unclear calls follow the same pattern. f() is used where the hosting activity is needed for LoadingDialog.show and for the detail Intent. HistoryFragment.this.m() stands where a Context goes into HistoryAdapter. listView.h() is called where the pull-to-refresh view has to be told the refresh is done. I'll use getActivity(), getContext() and onRefreshComplete(), matching what the other fragments are adopting.

I'm choosing a straight rename to the shared API over adding a small adapter or a wrapper around HttpUtils. The request shape stays the same under the new names. It still takes postString(), url(), a cast to PostStringBuilder, mediaType(MediaType.parse("application/json")), content with the Gson JSON of the HistoryRequest, then build().execute with a typed callback. The onError(Call, Exception, int) signature also matches what JsonCallback expects. A wrapper would only keep the old names alive. Swapping the identifiers in place keeps the request body, endpoint and callback logic the same, so the behaviour change is limited to the lifecycle hook and the refresh completion.

The main edge case is ordering. onResponse appends the response and then reads only historyResults.get(0). That is only right if onResume clears the list before loadHistory runs, and moving the body into onResume keeps that order. Every resume shows a new loading dialog, and the error path is expected to dismiss it; I'll confirm the dismiss logic still compiles with the new callback type. getActivity() can return null if the fragment detaches before a callback fires. I'm not adding handling for that here, but it is worth checking later. The Intent extras built by concatenating with "" are kept as they are.

Beyond this file, the remaining HistoryFragment variants and anything else that imports the old http or app-session names need the same renames. HttpClient.postString() returning a RequestBuilder that can be cast to PostStringBuilder still needs a look in the http package. So does the claim that ResponseParser can be built with no arguments.

A test should check a few things. Resuming the fragment clears both lists and sends one request, with a JSON body holding only the token and the application/json media type. A successful response fills the adapter from the records at index 0 and calls onRefreshComplete. An error shows the failure toast. Resuming twice still leaves the newest response at index 0.